The override names in GaugeElement no longer line up with the methods they override on AbstractPrimitiveView. The base class has moved to new method names, and GaugeChart has already been brought in line. GaugeElement needs the same treatment so that it compiles again and keeps its current behaviour.

GaugeElement extends AbstractPrimitiveView<Double> and overrides three hooks under their old names. writeValueAttribute writes the value as a double under "value". getCellEditor returns a BucketedSeries built from the filled empty value fields. parseValue parses text with the context's number format, locale and fractionalParts. GaugeChart already uses lookupValue for parsing, which probably means the base class now declares writeValue, createSeries and lookupValue. If so, the @Override annotations on the old names will fail to compile.

I only rename the three methods. Their bodies, including the fractionalParts comment, stay as they are. I don't rename the base methods back or add bridging aliases, because GaugeChart already depends on the new names. GaugeChart also renamed formatLabel, computeDifference and other methods, so I still need to check whether GaugeElement overrides any of those under old names, and look for direct callers of the three I rename. A test should confirm that parsing still keeps fractional parts, that writing still emits "value", and that createSeries still returns a BucketedSeries.